The calendar fragment carries redundant noise: an unnecessary cast when looking up the calendar view, and fully qualified date types. I want it tidied to match the rest of the codebase without changing behaviour, so it is easier to read and maintain.

In FkbSecondFragment, mCalendarView is assigned through an explicit (CalendarView) cast on findViewById. The line just above it already assigns listView with no cast, so the generic findViewById is evidently available and the cast adds nothing. Further down, beginDate and endDate are declared as java.util.Date although sdf.parse returns that type. I am shortening these to Date. Before doing so I need to check that the plain name Date resolves to java.util.Date in this file's imports and not to some other Date class, because that would alter the declared type.

This is purely cosmetic. The parse failures on kaishi and jieshu still only log and leave the dates null before they reach findDates. I am not addressing that here. Sibling classes get similar tidying, with View.GONE replacing 8 and named styleable indices replacing numeric ones. No new test is needed beyond confirming that the code compiles and the calendar still selects and marks dates as before.